The connection and UI manager APIs use misleading, inconsistent names. The method that sends a packet is called onPacket, which reads like a receive callback. Closing a widget is done by either closeWidget or removeWidget. Callers like the clan notice save action should use one clear name for each operation, without any change in behaviour.

Right now ClanNoticeSaveAction closes its window with closeWidget and sends the notice through the three-argument sendPacket(5, 477, body). Sibling actions use removeWidget for the same job and onPacket(id, body) for outgoing packets. The plan is to rename every caller to removeControl and, for the typed send, to sendWithType. That frees sendPacket for the plain two-argument send, which onPacket really is. Keeping both old names as aliases would leave the confusion in place, so every call site moves together. That includes this file and the other clan, gem and chat actions.

The order of behaviour here must not change. The window is removed and pendingName is set before the lock check, and the body is still fName written with writeUTF under type 5, id 477. The three-argument sendPacket probably needs to disappear entirely, so that any caller I missed fails to compile. Otherwise it could silently bind to the wrong overload. A test should check that the same bytes go out with type 5 and id 477. It should also check that the window is closed even when the lock is held.